The player's gesture and touch handling reaches the included controls through the binding's old field name, while the other player listeners are switching to a shorter shared name. The touch listener should use that same name, so every player listener reads the controls the same way.

Right now PlayerTouchListener reaches into activity.binding.playController in two places. On release after a seek gesture, it seeks videoView to seekBar's progress and restarts progress updates. When clearing the gesture hint, it nulls gestureText's text and sets its visibility to 8. ActivityPlayerBinding now exposes the same LayoutPlayerControllerBinding under a second field, controller, which is assigned straight from playController. So switching these reads to controller changes no behaviour. It only keeps this listener in line with BufferingUpdateListener and PlayerButtonClickListener, which already read through controller.

I'm not renaming playController itself, because other code may still depend on it, and keeping both fields costs nothing. The null checks that call throwUninitializedPropertyAccessException stay as they are. The seekBar and gestureText child names don't change here, unlike startIv, lockIv and toolbar in the button listener, so I probably need to confirm that LayoutPlayerControllerBinding still declares both. A test should check that finishing a drag seeks to the seek bar's progress and hides gestureText with its text cleared.